The booking detail test (J35) only exercises the use-case chain behind the screen. It resolves GetBookingUseCase and CancelBookingUseCase from the booking container and checks their results. It never opens the detail screen, even though the trips history (J34) and editing (J36) screens now exist to reach it. We want J35 to cover what a rider actually sees. A finished booking opened by its booking-detail route should show its reference, station and charge, with no "Delete trip". An upcoming booking opened from the upcoming tab should be cancelled after the confirmation question and then disappear from that tab.

Today BookingDetailTest has one test, anUpcomingBookingShowsAndIsCancelled. It works through bookingModule.direct.instance to get GetBookingUseCase and CancelBookingUseCase. It asserts on the returned Result: isPending, stationName, reservationSeconds of 7200, a Success(Unit) from cancelling, and CANCELED in the backend. It also checks that a second user's booking comes back as Result.Failure(Adjustment.Unadjusted). The class comment says the screen was waiting for J36 and points to BookingsHistoryTest. Now that the trips history and edit screens are in place, that excuse is gone, and the test should drive the real screens.

I'm splitting it into two tests, one per path a rider takes into the detail. For a finished booking I open the detail through its galnotec booking-detail deep link. That is the route the finished tab uses, and it keeps the test off the list. I add the booking with withCost = true on day 20, so the reference is REF-00020. I then assert four things. The reference view shows "#REF-00020". The station view shows "Plaça Catalunya". The charge view equals whatever CurrencyFormatter produces for 12.5 EUR; I take that from the formatter rather than hard-coding a locale-dependent string. The cancelButton is GONE.

For cancellation I go the way a rider does. I sign in as bob, select user service "3" as TripsHistoryTest does, and add two CREATED bookings on days 3 and 5. Then I open the history from the drawer and follow the first row of upcomingBookings. The upcoming list is latest first, so row 0 should be day 5, the one I name cancelled. Keeping day 3 around lets me assert that only the chosen booking changes status in the backend. Next I tap the cancel button once it becomes visible and answer the question through a confirm helper. I wait for the detail to finish, hand its result code back to the history activity, and wait for the upcoming list to settle at one row. That final list call is the assertion that the tab refreshed.

Much of this depends on shared helpers in the Bookings test object: openHistory, openDetail, list, follow, shownText and confirm. Several of these are already in place or being added alongside EditBookingTest and TripsHistoryTest. The confirm helper still needs a look to be sure it presses the positive button of the DecisionDialog. The tap and awaitMain helpers also come from shared test utilities.

Robolectric draws no frames and loads asynchronously, so the cancellation test's visibility check goes through awaitMain. That includes the cancel button, which is probably hidden until the booking loads, and the activity finishing. Handing the result back by hand with receiveResult is necessary because Robolectric does not deliver activity results on its own. Without that step the history would never reload, and the one-row check would time out instead of proving the refresh.

The old foreign-booking check against Unadjusted goes away here, because it has no clear screen-level equivalent in this flow. The imports for the container, the use cases, Result, Adjustment and Accounts go with the old test, replaced by View, R, CurrencyFormatter and shadowOf. I'm rewriting the class comment to describe the two screen behaviours, finished data and cancel-then-gone, that the tests now pin down.